The graph node for a member expression such as `a.b` or `module.exports` has a name that says nothing about what it is, a numeric suffix that looks like a leftover, and a doc comment claiming it "binds a child node to a name". The empty-object placeholder node has the same numeric-suffix problem. Locals and comments in the type analysis also call a member expression an "assignment", which makes the state-update code hard to follow. Both node kinds should be renamed to say what they represent, and every use and comment should match. Analysis behaviour must not change.

The type-state visitor handles member expressions in several places. `isModuleExports` takes a `NamedNode2` and is true only when its child is a `Module` named "module" and its own name is "exports". `assignFromExpression` reads `namespace.body`, which is typed `NamedNode2`, into a local called `assignment`. It checks for module.exports and, if that fails, asserts the child is a `Module` and casts it. The `visit(NamedNode2, Void)` override returns a consumer that does nothing. The right-hand-side branch tests `rhs instanceof NamedNode2` in two places. When module.exports resolves to nothing, it makes a fresh `EmptyNode2` so that `addTypes` does not drop an empty set.

Nothing in this code is wrong as logic. The trouble is the vocabulary. The class is a member expression `child.name`, and the rewriter builds one for each dict entry as `tmp.key`. Its doc comment and name hide that, and calling it `assignment` in `assignFromExpression` is actively misleading. A few lines further down, a different method has a real `assignment` variable with `getTempSymbol()` and `getScope()`. I want `MemberNode` for the member expression and `EmptyNode` for the empty-object placeholder.

I could just fix the doc comment and the local variable names. That would still leave a type that reads like a second copy of `NamedNode`, and every `instanceof` and visitor overload would keep the confusing name. A wrapper or subclass would add indirection for no behaviour. A plain rename keeps the structure exactly as it is and fixes the reading everywhere at once, so that is what I'll do. I'll also rename the parameter in `GraphRewriter.visit` and in `makeNamespace`, and rewrite their comments to speak of member expressions.

The risk in a rename like this is touching the wrong identifier. In the right-hand-side handling, `assignment` is the genuine assignment and must stay. Only the member locals there change type. In `assignFromExpression` I rename the local to `member`, and that covers its uses: the `getFile()` call, the asserted and cast child, and the name read into `memberName`. The comment about assertions and `ClassCastException` still holds, because that behaviour is untouched. The comment about an empty module.exports result needs its class name updated too. I also need to check that no other class already uses the target names, so the renamed types don't clash.

Outside this file, the node class itself moves to its new name and needs its doc comment corrected. The `NamespaceNode.body` field changes type. The `NodeVisitor` overload changes, and with it every visitor that overrides it: the rewriter, `CodePrinter`, and this visitor. `CallGraphBuilder` skips `EmptyNode2` candidates in an `instanceof` check. The rewriter returns `EmptyNode2` for an empty dict and seeds each dict temporary with one. The `EmptyNode2` class itself has to move too. Anything else still referring to either old name will stop compiling, which helps here. I'll search for leftover mentions in comments and strings as well.

Since behaviour should be identical, tests should pin the observable results around these nodes. Assigning from `module.exports` should give the module's exported names. An unresolved `module.exports` should still produce a single empty-node type on the temp symbol. An empty dict literal should rewrite to the empty node without drawing a temp name. Call-graph construction should still skip empty-node callees. Printed output of a member expression should still be `child.name`.